When several languages are configured and one of them has no language file, the server still builds a translator for that language from a missing file stream. The wanted behaviour is that any language without a file gets no translator, so startup does not break and the remaining languages still work.

Right now, in the loop over language entries, I look up "lang/<symbol>.lang" under basePackagePath through JreDebuggableStaticFile.openFileStream. I only skip translator creation in one case: the stream is null and cachedLanguageMap holds exactly one language, where I log the "Only the default language ..." info message. In every other case I construct a JrePreparedTranslator. That includes a null stream when more than one language is defined. That is the bug: the translator gets a null InputStream, which probably fails on read or leaves a broken entry in cachedTranslatorMap.

The smallest fix is to keep the existing single-language branch with its log message and make the fallback branch require a non-null stream. Then no language without a file ends up in cachedTranslatorMap. I also reword the comment to match.

Code that looks up a translator per language may now find none for such a language. Whether it falls back to the default still needs a look. A test should configure two languages with a file for only one of them, and check that only that one gets a translator and that nothing throws.